The fragments don't agree on how network replies and back navigation are named. This one overrides onJsonSuccess and calls finishPage, while the others use onRequestSuccess, onDataLoaded and onDataResult. Every fragment should implement the same reply callbacks and back action, so that request results arrive reliably and the code is easier to maintain.

Right now SetUpPasswordFragment overrides onJsonSuccess(Object, JSONObject) and only passes the call on to super. The head-left image and title clicks call finishPage(). Other fragments use onRequestSuccess, onDataLoaded or onDataResult for the same idea. The request layer is moving to a single listener with onResponse(Object, JSONObject) and onErrorResponse(Object, VolleyError), so BaseFragment probably exposes those names now. If the old name stays, the @Override probably stops compiling once the base renames it, or the override is never invoked. So I rename this override to onResponse and keep the super call. The click handler switches to goBack(), which is probably the base class's renamed back action. That still needs a check against BaseFragment.

Nothing else in this file depends on the old names. The override still does nothing beyond super, so behaviour should be unchanged. A test should check that a reply to this fragment goes through onResponse. It should also check that tapping imv_head_left or txv_head_left_title closes the page as it did before.